The profile presenters are being moved onto one shared set of profile view types and core services. These are the profile rows, the profile view and screen target, the repositories, the navigator and the coroutine dispatchers. The support screen's presenter still uses the old packages and the old presenter and row contract, so it no longer fits alongside the about and preferences presenters. It needs to use the same shared API as those presenters. The support screen must keep the same rows, in the same order, with the same behaviour.

SupportPresenter extends BasePresenter. It imports ActionItem, ProfileItem, ProfileView and ProfileScreenTarget from app.profile.view, and its repositories, navigator and dispatchers from app.common.*. It declares its analytics screen as an overridden `screenId` property set to R.string.an_screen_support. Its rows are lazily built ActionItems whose click handlers are passed as `onClick`. The other presenters being migrated show the shared contract. Row types now live in app.profile.common, with ProfileScreenTarget under app.profile.common.screen. ConfigurationRepository, ResourcesRepository, AppNavigator and CoroutineDispatchers come from app.core. The screen id is supplied by overriding a `getScreenId()` function. ActionItem's handler parameter is named `action`. AboutPresenter was passing `onAction` and SupportPresenter `onClick`, so the shared ActionItem settles on one name.

The fix is to align with that contract rather than keep aliases or adapters in the old packages. The new ProfileActivity already imports every presenter from app.profile.preferences and the row types from app.profile.common, so a second copy would only invite drift. I repoint the imports and switch the screen id to `override fun getScreenId(): Int`. BasePresenter probably declares `Int?`, since AboutPresenter returns `Int?`. Overriding with a non-null `Int` is still a valid narrowing, so I keep the stricter type here. I also rename the handler argument to `action` in the how-to-navigate, FAQs, external-link and contact-us rows. ZendeskNavigator stays in app.common.navigation, and the ProfileActivity imports it from there too, so that import is unchanged. DeviceMetadata and DeviceMetadataMapper are also unchanged.

The titles are passed either positionally or as `title =`. That works only if the shared ActionItem keeps `title` as its first parameter, so that still needs a check. The external-link row must still be null when `configurationRepository.isExternalUrlEnabled()` is false, and the row order must stay fixed. The FAQs and contact-us rows still go through `runTask` with `settingsInteractor.getDeviceMetadata()`, and that path is not touched. Because the rows are lazy, the resource strings are still read on first access rather than at construction.

Other profile presenters and their DI wiring through ProfileModule probably need the same import moves, and any caller still passing `onClick` or `onAction` will fail to compile until it is renamed. A test should confirm three things. First, `getScreenId()` returns R.string.an_screen_support. Second, the row list keeps its fixed order and drops the external-link entry when the feature is disabled. Third, invoking each row's `action` reaches the expected navigator call, for example `navigateToExternalUrl` with the external URL title and URL resources.